The login-completion callback in ViewStateLambda is hard to read and maintain. It implements Function1 raw, returns a bare Object, posts the clear-focus event through an unclear method name, and computes an unused failure flag. It should be typed as taking Object and returning Unit, use the view model's readable event-posting call, and drop dead code. Behaviour must stay the same.

Today ViewStateLambda implements the raw Function1 interface, and invoke is declared to return Object even though case 0 returns kotlin.Unit.INSTANCE. In case 0 it casts the argument to kotlin.Result and reads accountId from the LoginResult.Success in first. It then derives a failed flag from result.s that nothing reads. It also sends ClearFocusEvent through eventLiveData.i, an unclear name, before calling getAppNavigator().resetTo(null). The LoginViewModel itself already uses eventLiveData.post, so I use post here too and the two call sites match. I drop the unused failed flag, though removing the read of result.s means a null argument no longer throws at that point.

Parameterising the interface as Function1<Object, Unit> lets invoke declare kotlin.Unit as its return type. The non-zero case, which pads the compose attachments, must also return Unit on every path. I still need to check that branch before narrowing the type. Callers that store this as an untyped Function1 should keep compiling, but that needs a look too. A test should pin down that case 0 posts ClearFocusEvent before resetTo(null), and that invoke returns Unit for both cases.